The adjustment screen shows only the controls for the selected adjustment. The image being adjusted never appears, so users move sliders without seeing what they do. The screen's padding is ignored as well. The body should show the image editor's view together with the controls. The top bar should offer back, and Done, which exports the adjusted image and leaves. Loading the image should happen as the screen's launched effect. The adjustment screen should then behave like the eraser and browser screens, which are moving to the same shared screen implementations.

Today `AdjustmentScreenContent` casts `uiState.value` to `AdjustmentState` and pulls `adjustConfigs` out under an unchecked cast. It hands those configs to `AppUtils.ShowAdjustmentControls`, along with the selection and a slider callback. That callback writes the value into the config and dispatches `SliderValueEvent`. Nothing in that path draws the editor's image, and `padding` and `scope` go unused. The top bar wraps a single `TitledActionEvent` dispatch in `AppUtils.ShowSectionCard`, with `navController` cast to `z6.p_2`. Loading is one `SourcePathEvent` dispatch. The missing image is the real defect: the body is built from the controls alone.

I could patch the editor view into this hand-assembled body. But the eraser route and the browser's bottom bar and body are being pointed at shared implementations: `ComposableScreens` with a screen index, and a content lambda that takes the padding. Growing a second, local copy of the adjustment screen would drift from those. So I am delegating instead. The top bar becomes `ComposableScreens(navController, viewModel, imagePath, 0)`. The body becomes `AdjustmentContentLambda(uiState, selectedAdjustment, scope, viewModel, 0)`, invoked with `padding`. Loading runs through `LoadPageCoroutine` as the launched-effect body. The lambda probably does the state handling itself, so the unchecked cast and its suppression can go. The imports for the old events, `AdjustmentState` and `SliderConfig` go with them.

I still need to confirm a few things. Index 0 must select the adjustment screen's bar in `ComposableScreens`, since the eraser uses 2 and the browser's bottom bar uses 6. The content lambda must keep the behaviour the old callback had: setting the config's value and notifying the view model on slider moves. Invoking `LoadPageCoroutine` with a null continuation also needs a check that it completes without one. A test should pin down four things: the editor's view appears inside the padded area, selecting an adjustment swaps the controls, a slider change reaches the view model, and Done exports the image and navigates back.